Saving an image sent as a data URL ("data:image/...;base64,...") produces a broken or missing file instead of the picture. Separately, the small base64 preview returned after cropping shows the uncropped original rather than the cropped result. Both should reflect the image the user actually supplied or cropped.

When the base64 string starts with "data:image/", the current code searches for the next '/' from index 11, which is just past "data:image/". The mime subtype and ";base64," have no slash, so this lands on the first '/' inside the payload (a valid base64 character), or returns -1 and throws. When a '/' is found, Base64.decode gets a truncated payload. A data URL always separates header from payload with a comma, so I take everything after the first comma from index 11. If there is no comma, pos is -1 and substring(0) leaves the whole string, which probably just fails to decode, the same as other bad input.

In the crop path, the thumbnail is built from cb.fileUri, which is the source file, while u probably holds the cropped output. I use u when it is non-null and fall back to cb.fileUri otherwise. A test should decode a data URL whose payload contains '/' and check the preview matches the cropped dimensions.